NavGraphBuilder and its sibling callback classes implement a project-local one-argument interface, e3.c_2, with a method named g. They cannot be handed to code that expects Kotlin's standard function types. The callbacks should be ordinary Kotlin functions so the navigation and UI code can pass them around directly.

Today NavGraphBuilder implements e3.c_2 and dispatches on kind inside g. Kind 0 builds the navigation graph, kind 1 removes payload from source.f, and any other kind hands payload.e to source.e. Its siblings work the same way: ContinuationResumer, QueryCallback, NavigateCallback, ArgumentSetup and n_2, with DetailContent and SearchScreenLambdas doing the same through the three-argument e3.f_2 and f. ListCallback even implements both a ValueCallback interface and e3.c_2, with invoke just forwarding to g. That shows the custom interfaces only add an adapter layer. I could wrap each callback at its call sites instead, but retyping the classes as Function1/Function3 and renaming the method to invoke removes the duplication.

The body of NavGraphBuilder stays untouched; only its type and method name change. Every caller that casts to e3.c_2 or calls g has to move to Function1 and invoke. Examples are the cast in DetailContent and the onItemClick fields, and other callers probably still need a look. A test should check that each kind still takes its same branch when called through invoke.